The invitation-usage image viewer still reads the picture address and the right-hand label from accessors the usage record no longer offers. The viewer should load each record's picture and show its title again, matching the record data the server now sends.

Right now `getUrl(position)` returns `mList.get(position).getImageUrl()`, and the header sets `rightTextView` from `access.getName()`. The usage record model has probably been reshaped to match the server response. The picture address now sits in its content field and the display label in its title, so these calls no longer match the data. The fix is to read `getContent()` for the URL and `getTitle()` for the label. The call-record viewer needs the same kind of change, reading `getSnapshot()` and `getDeviceName()`.

I could add getters named `getImageUrl` and `getName` to the model that point at the new fields. I would rather keep the model a plain mirror of the server fields than keep stale aliases around. The position subtitle and the title stay as they are, including the "1/5"-style numbering.

Some edge cases still need a look. Content may be empty or may not be a URL for some records, and a missing title should leave the right-hand text blank. Any other code that reads the old accessors on this record also needs checking.

A test should pin that `getUrl` returns the record's content and that the right-hand text shows its title.